Menu handlers use several different names on the presentation object for the same thing. Lookups go through findComponent, getControlById or findWidget, and the control collection is reached as menuList, listContainer or layerList. We want one consistent vocabulary across all menus, so the handlers are easier to read and maintain.

In ResumeMenuHandler, getMainContainer looks up "buttons" through findComponent. The resume guard checks isShowing, and the hide path passes presentation.menuList to MenuAnimations.hideList. Elsewhere, SetupMenuHandler and ScenesMenuHandler use findComponent and removeComponent. The audio and extras menus use getControlById, PresentationNavigator uses findWidget, and BaseMenuScreen and AudioStreamMenu reach for layerList and listContainer. All of these probably name the same lookup and the same collection. I'm settling on findControl, removeControl, isVisible and a single controls field. I'll move every call site at once rather than leave old names behind as aliases, so nobody reaches for the old spelling again.

The presentation class itself has to expose these names, and that still needs a look. The resume guard must keep its behaviour: it returns early once the menu is hidden. Casts to MenuContainer and ButtonGroup are unaffected. A test should check that findControl returns the same control the old lookups did, that removeControl still drops the background, and that resume does nothing while the menu is hidden.